Every network call in the customer app, including the transfer OTP request in Transfer_presenter.onTransfer, builds a fresh Volley request queue tied to the calling activity. Each of those queues starts its own worker threads and cache, so this wastes resources and grows with every call. All presenters should send their requests through one app-wide queue.

Today onTransfer calls Volley.newRequestQueue(that) with the Transfer_Activity on every call. Each call therefore gets its own dispatcher threads and disk cache, and the queue is bound to an activity context that may already be finishing. The same pattern appears in Register_Presenter, Passcode_Change_Presenter, FirstScreen_Presenter, Packages_Presenter, Change_Password_Presenter, Vehicle_Presenter and MyService_Presenter, so the fix belongs in one place. I'll take the queue from Util.getInstance().getRequestQueue() and drop the Volley import.

I'm not passing a context into the shared queue, so Util probably needs to be set up with the application context early, likely from the Application class. That wiring still needs a look. The request itself stays the same: POST to "/otp/transferotp" with the same listeners. A test should pin down that repeated onTransfer calls reuse the same queue instance, and that the request still reaches Transfer_iview with the same success flag.